PromotionView5 still extends WalkMeOverlayView and uses ViewUtils.applyAlpha. The rest of the promotion views have moved to OverlayView and ViewUtils.withAlpha. This view should follow the same renamed base class and helper, so the set stays consistent and keeps compiling against the current names.

PromotionView5 builds the floating message overlay. When the style is enabled, it tints the backdrop. The color comes from the style's textColor, and the alpha comes from fontFamily parsed as a float, all inside a try. If textColor is null it uses SdkConstants.scrimColor. The class extends WalkMeOverlayView and calls ViewUtils.applyAlpha. Its siblings (PromotionView, PromotionView2, SpotlightDrawable) and the controller and cleanup code are moving to OverlayView and ViewUtils.withAlpha, so this file has to move too. Otherwise it will probably stop compiling, or stop fitting into PromotionController's List<OverlayView>.

This is a rename only. I keep the textColor/fontFamily behaviour and the scrimColor default exactly as they are. A test should pin down that an enabled style with a numeric fontFamily still tints with that alpha, and that PromotionView5 can be stored in the controller's OverlayView list and cleaned up by ViewCleanupTask. The parse-failure path, which is handled just below the lines in question, is probably worth a look as well.